The window-insets code still goes through short, opaque identifiers such as v_2 and x0_2 and a method named c, which makes the keyboard insets listener for DCNativeKeyboard hard to read and maintain. It should use the standard AndroidX core insets API, with no change in behaviour.

Today ErrorNotifier implements an interface called v_2 and overrides c(View, x0_2). When kind is 4, it forwards the insets of the decor view to the native keyboard held in a, for the activity held in b. For any other kind it returns the insets untouched. Nobody can tell from these names that this is an OnApplyWindowInsetsListener working on WindowInsetsCompat. The other insets listeners in the project (SurveyActivityCallbacks, SupportInsets) have the same problem, so I'm moving all of them together.

For this class, I switch the imports and the implemented interface, and I rename c to onApplyWindowInsets with WindowInsetsCompat types. The kind and a/b dispatch stays exactly as it is. The callers have to match. DCNativeKeyboard registers the listener through ViewCompat.setOnApplyWindowInsetsListener, and its onWindowInsetsChanged and handleWindowInsets now take and return WindowInsetsCompat. A test should check that a kind other than 4 returns the same insets object, and that kind 4 passes the IME bottom inset through.